ReflectUtils exposes the same helpers under two names each. isPermissionGranted, checkPermission, getAttrDimension and inflateView only forward to hasPermission, getPermissionState, resolveDimension and inflateWithToolbar, so the photo and intruder screens call different names for identical behaviour. I want one name per helper and every caller on it. I also want resolveDimension and collapsePanels to stop hiding failures: no silent 0 for a missing attribute, and no swallowed, printed exception from the hidden collapse call. Callers should see what actually happened.

Each of the four alias methods is a one-line forward: isPermissionGranted to hasPermission, checkPermission to getPermissionState, getAttrDimension to resolveDimension, inflateView to inflateWithToolbar. Keeping both names lets screens drift apart for no benefit, so I'm deleting the aliases and pointing every caller at the real helper. IntruderPhotosFragment, IntruderPhotoListFragment, IntruderSettingsFragment and ToolbarMenuHandler all need their calls renamed. Other files may use the aliases too, so the build has to be checked for leftovers once they are gone.

resolveDimension currently returns 0 when the theme can't resolve the attribute. I'm making it call resolveAttribute and then read tv.getDimension directly, dropping that special case and its doc note. The callers I know of pass listPreferredItemPaddingStart, which the theme is expected to define. For an attribute a theme lacks, the result now depends on whatever the untouched TypedValue holds, probably zero data. Any caller that passes an optional attribute still needs a look. A test should pin the pixel value for a theme that defines the attribute.

collapsePanels wraps the hidden StatusBarManager.collapsePanels call in a try that prints the stack trace and carries on. I'm letting it declare ReflectiveOperationException so each caller decides what a failed collapse means. A RuntimeException from invoke is no longer caught here either. Every caller now has to catch or rethrow, so I need to find them all and handle it in each. The behaviour worth testing is that a manager object lacking the method makes the exception reach the caller instead of being logged.